The notification code for material-flow transfers (the receive-failed notice, the receive-complete notice and the saving-progress notice) builds notifications through a helper class with unclear short names. It sets bare fields and calls methods with raw flag numbers. Nobody can tell from reading it what title, text, flags or progress a notification gets, and it is easy to break. I want these notifications built with the standard AndroidX notification builder API, with readable calls. What users see should not change: same channels, tag, ids, icons, actions and flag behaviour.

Right now `NotificationHelper2` builds every notification through a builder type `m` and an action type `l`, both imported from `com.oplus.sdp.i0`. The names are unclear, so the meaning has to come from the values. `e_2 = m.b(text)` and `f = m.b(text)` look like content title and content text. `q_2.icon` is the small icon. `c(16, true)` and `c(8, true)` set notification flag bits, and 16 and 8 match auto-cancel and only-alert-once. `i = true` appears to be show-when. `d(bitmap)` is the large icon. `b.add(new l(...))` appends an action. `k`, `l` and `m` carry max, current and indeterminate for the progress bar, and `a()` builds the result. Each of these needs decoding before anyone can change it, and that is the real problem.

I want the code to say what it means, so I am switching to `androidx.core.app.NotificationCompat.Builder`, which the other notification paths probably use already. I could keep `m` and add comments next to each field. That leaves the raw numbers and field writes in place, though, and any change to the helper breaks them silently. With the standard builder every call names its effect: `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setAutoCancel`, `setOnlyAlertOnce`, `setShowWhen`, `addAction`, `setProgress` and `build`. The three separate progress writes fold into one `setProgress(100, progress, false)`. The field `progressNotificationBuilder` also changes its type to `NotificationCompat.Builder`.

Behaviour has to match exactly. The failure and completion notices both post with tag "NotificationManager" and id 124 on channel "SynergyReceiveProcess", so whichever is posted later still replaces the earlier one. The failure path still reports `uploadConnectExceptionEvent(5, context, "5#5001")`. In the completion path the content intent is still assigned through `builder.g`. That field name is unclear on `NotificationCompat.Builder`, and I need to check it against the real class, because it has to compile and still attach the PendingIntent. The progress notice keeps channel "com.oplus.padconnect.material.flow.saving", and it still ORs `0x20` into `notification.flags` after `build()`, so the user cannot swipe it away.

The progress builder is created only once per transfer and then reused. That means the large icon and the cancel action come from the first update. The reuse path only refreshes the title and the progress values, so the action is not added twice. Calling `setProgress` on every update overwrites all three values, just as the three field writes did. The indeterminate value stays false, and the max stays 100.

Other code that touches `progressNotificationBuilder` or the `m` type probably needs the same switch, because the field type changes. I also need to confirm that the androidx core dependency is on the classpath for this module. In the same sweep, several call sites in other classes are being aligned with the current names on `PadStatistics`, `ConnectPadState` and similar helpers. Those are separate renames, not part of this notification logic.

A test should post each notification through a mocked `NotificationManager` and check the result. The failure and completion notices should carry tag "NotificationManager" and id 124, the expected title, and for completion the expected text. They should have the auto-cancel flag, and the completion notice should have the content intent set. The progress notice should have the only-alert-once and no-clear flags, max 100 with the given progress and not indeterminate, exactly one action, and still one action after a second update.